When the header color preference changes, the preference screen recolors its app bar by reaching into the activity's binding objects and casting nested fields to find the AppBarLayout. This is brittle and ties the handler to binding classes that are going away, along with the old ImmersiveActivityCommon package. The recoloring should keep working and depend only on a stable way to reach the activity's app bar.

Right now PreferenceResultHandler takes the attached PreferencesActivity as an ImmersiveActivityCommon. It reads activity.binding as a ViewCallback and casts callback.header to RecurrenceCallback to get appBar. It then casts that to AppBarLayout and passes it to PaletteThemeHelper.applyAppBarColor. The chain of casts breaks as soon as the binding layout changes, and ImmersiveActivityCommon is moving to com.jalvivex.calendar.common.activities. The base activity already holds appBarLayout, so I give it a public getAppBarLayout() and call that here. This is better than keeping the binding path alive. It removes the RecurrenceCallback and ViewCallback imports and the casts.

The null check on the activity stays, so detached fragments still skip recoloring. Intrinsics.checkNotNull now guards the returned AppBarLayout, so a missing app bar still fails loudly. The helper call becomes PaletteThemeHelper.setAppBarColor(activity, callback, color), matching HeaderColorPreferenceActions, which moves the same way. Other callers of the old binding or of applyAppBarColor still need a look. A test should check that changing the color while attached recolors the AppBarLayout returned by getAppBarLayout(), and that nothing happens once detached.